The comments in UploadBean name calls that are not in the code. The file-level comment says the upload goes through "HhQQ" and is reported through "HHlQYQQh", and the retry comment says the same. The code actually uses UploadManager.put and EventBus.getDefault().post. These comments mislead readers and should name the real calls.

The code already does the work: uploadFile hands the file to the upload manager's put with the x: parameter map. Both the success path and the final failure path call org.greenrobot.eventbus.EventBus.getDefault().post(UploadBean.this). The final failure path is the one taken when retryCount is no longer below 3, and it sets url to null first. Only the prose is wrong. The header and the comment in the else branch use the unclear tokens HhQQ and HHlQYQQh, which match nothing a reader can search for.

I'll rewrite both comments to name UploadManager.put and EventBus.getDefault().post. I won't touch any code, so behaviour stays exactly as it is, including the retry limit and the null url on the last report. Other files have similar comments pointing to lHhh_2.hQHlQH().HHlQYQQh, plus an annotation described as hhYhQ_2. Those are being brought in line in the same pass, so the wording should match across files. There is nothing to test beyond the build still compiling, since only comments change.